The adapters still call null-check helpers through an unclear `ni.Intrinsics` class with one-letter methods such as `g` and `f`. Other adapters in the project are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable method names. This test-series adapter should do the same, so that its null checks read clearly and depend on the same Kotlin runtime as the rest of the code. The behaviour must stay as it is: the constructor, onCreateViewHolder and onBindViewHolder reject nulls with the same argument names, and the formatted share texts stay identical.

In CourseTestSeriesAdapter, the constructor checks `dynamicLinkView` and `testSeriesListener` with `ni.Intrinsics.g`, passing the labels "dynamicLinkListener" and "adapterListener". onCreateViewHolder does the same for "parent", and onBindViewHolder does it for "holder". In onBindViewHolder, the item taken from `items.get(i)` and the three strings from `String.format` (free, premium, and combined free-plus-premium counts) go through `ni.Intrinsics.f` with "get(...)" and "format(...)". From how they are used, `g` is a parameter null check and `f` is an expression-value null check. The class name and method letters say nothing about that, though.

The reason for the change is consistency and readability. In the related adapters, FolderAdapter moves from `k_2.g/f/b` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. SocialLinksAdapter2, CurrencyAdapter and ZMPrismDialogTitle are moving to `kotlin.jvm.internal.Intrinsics` as well. This adapter should not be the one file still bound to `ni.Intrinsics`. Once the other files stop using that class, it is probably on its way out.

The file calls `ni.Intrinsics` fully qualified, with no import, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too. That keeps the edit to the call sites only and avoids touching the import block. FolderAdapter uses an import because it already imported `k_2`. Here, either form would work. The mapping is `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I keep every label string exactly as it is, because those strings appear in the exception messages and anyone matching on them expects the same text.

There is one thing to confirm about behaviour. The standard helpers throw on null much like the old ones do, but the exception type may differ: parameter checks in the Kotlin runtime throw NullPointerException in newer versions and IllegalArgumentException in older ones. I can't tell what `ni.Intrinsics.g` throws, so I should check that nothing catches a specific type around these calls. The non-null paths don't change. `String.format` never returns null, and `items.get(i)` only fails the check if a null item was stored. The `i % 2` row styling and the branches on `parseInt3` and `i2` stay as they are.

Other code still needs a look. `android.support.v4.media.a_2.h` in onCreateViewHolder is another unclear helper. It is not part of this task, and I am not sure what it checks inside, so I leave it alone. I also need to confirm that the build depends on the Kotlin standard library, so `kotlin.jvm.internal.Intrinsics` resolves. The sibling adapters rely on it, so it probably does. A project-wide search for other `ni.Intrinsics` callers will show what still has to move before that class can go.

For tests, a unit test should construct the adapter with a null `dynamicLinkView`, then with a null `testSeriesListener`, and expect an exception whose message names "dynamicLinkListener" and "adapterListener" respectively. Passing null to onCreateViewHolder and onBindViewHolder should likewise fail and name "parent" and "holder". A bind test with mocked counts should check that the share text is still built as count then label, joined with spaces, in each of the three format branches.